Starting the placement test from the study tab has two preconditions that no test covers today: the device needs enough free storage for the test's downloads, and the app needs microphone permission. If there is too little space, the user should see the "available memory is low" warning and no test should start. If the microphone is refused, a permission tip should appear and the user should stay on the study screen. Both guards need a regression test so a change to them cannot pass unnoticed.

The test class already covers the placement choice and the quick test: signing in, opening the screen with fromHome(), tapping tv_whatstudy_yes, confirming with back_confirm_btn, and checking levels on the server. The refusal paths before the test starts have no test. Those are the storage check and the microphone permission request. Going by the test comment, the activity compares free external storage against the roughly 50 MB the downloads need. I still need to check what it does on each failure: which dialog it shows, and whether it stays on the current screen.

I want a single test that steps through both refusals in order, reusing the same screen. For storage I use Robolectric's ShadowStatFs.registerStats on Environment.getExternalStorageDirectory(). With 5120 free and available blocks, about 20 MB, the warning dialog's tv_desc should read R.string.available_memory_less. I dismiss it, then register 50000 blocks so the storage check passes. I set host.grantPermissions to false so the permission request is denied. The expected result is that AppHost.describe(screen) contains R.string.define_permission and host.current() is still the study screen.

I would rather stub at the StatFs level than add a hook to the activity, because the test then runs the real production check. Each step needs host.run(500) because the check and the permission callback probably post asynchronously. One edge case is block size: the numbers only come out to 20 MB if the shadow's default block size is 4096, and I should confirm that. It is also worth confirming the low-space warning appears only after the initial confirm dialog, which is why back_confirm_btn is clicked before the assertion.